Each photo gallery activity calls the shared wallpaper, theme and item-click helpers under its own method names. This gallery still uses names that the other galleries are moving away from, so it drifts from the common helper API and may no longer build once that API settles on one naming. It should use the same helper calls and the same click-callback name as the other galleries. Tapping a photo, setting a wallpaper (including the fallback when no app accepts the image) and theme selection should all behave exactly as they do now.

This activity routes wallpaper setting through WallpaperHelper. It uses isChooserSupported() to decide whether to go through the chooser, and when the ATTACH_DATA intent throws ActivityNotFoundException it calls hasFallbackHandler() and openFallbackHandler(this). On first creation it gets the theme from ThemeResolver.getThemeId(this), but only while themeId is -1. It also implements the ItemClickListener callback as openContent(position), and the view holder calls it with getAdapterPosition(). The sibling gallery activities do the same work under different names: useChooser, isChooserRequired, requiresChooser, resolveTheme, onPhotoClick. They are converging on prefersChooser, hasFallback/showFallback, ThemeResolver.resolve and onItemClick, so this file has to follow.

This is a rename only, and the logic must not change. The SDK check against GINGERBREAD stays as it is and still comes first in the OR. The fallback order stays the same: the helper's fallback first, then a direct setStream from the asset. The -1 guard on themeId stays too. I am matching the shared names rather than adding adapters or aliases in the helpers. Keeping the old names alive would only keep the per-file divergence that this cleanup is meant to remove.

The callback rename touches two places that must agree: the @Override method in the activity and the call in the view holder's click handler. If the method is missed, the @Override fails to compile against the interface, and if the call is missed, the call fails to compile. The helper classes and the ItemClickListener interface probably change in other files. I should still check that prefersChooser keeps the same meaning as isChooserSupported, because the comment here says Gingerbread and later always use the chooser. A test should cover these: a tap still launches the content activity with the same position, the chooser path is taken on current SDKs, the fallback is invoked when no activity handles the intent, and the theme is resolved only when unset.